The book image loader still has helper methods whose names end in a stray "2": the photo-adding step, the orientation-based layout switch and the page-photo save step. These names suggest that other versions exist alongside them, which makes the class harder to read and maintain. The suffix should be dropped so each method has a plain, descriptive name, with the call sites and comments that mention them kept in step. Nothing else should change. Collage handling, orientation switching for photo-print categories, page ordering and progress reporting must behave exactly as they do today.

The class currently routes non-collage pages through addPhotos2. That method builds pagePhotosMap, a HashMap keyed by Page, then hands off to savePagePhotos2 with the first page and the untrimmed photoCount. Separately, fillPagePhotos calls setPageLayoutByOrientation2 before autofilling each page. The "2" suffixes serve no purpose that I can see. They probably mark a rewrite whose earlier counterparts are gone, and they leave readers searching for the missing first version. The fix is a pure rename of the three methods to their unsuffixed names, plus updates to the three call sites and to the comment in addPhotos2 that refers to savePagePhotos2.

I could keep the old names as thin delegating wrappers, but nothing outside the class should be calling addPhotos2 or savePagePhotos2, because both are private. A wrapper would just keep the confusion alive. The one exception needs care. setPageLayoutByOrientation2 is protected, so before I rename it I have to search subclasses and the rest of the project for callers or overrides of the suffixed name and update them too.

The main risk is collision. If the superclass LoadImagesAsync, or this class, already declares a method named setPageLayoutByOrientation with the same Page and ArrayList<PhotoUtils> signature, the renamed protected method would silently become an override. That would change which code runs wherever the parent invokes it. I still need to look for that, and I will add @Override only if overriding is actually intended. The same check applies to addPhotos and savePagePhotos. A private method with a clashing signature would fail to compile, which is loud, but an inherited one could quietly shadow or be shadowed, which is not.

Because the behaviour is meant to stay identical, a test should pin down the observable results rather than the names. For a photo-print category, the first photo's orientation should still pick the layout, and Square should still be chosen when there are no photos. For non-photo-print categories the layout should stay untouched. Non-collage loading should still produce the same pages and photos. The event-log count should still reflect photoCount taken before any Advent Calendar or Puzzle trimming.